The member-control fragment compares the conference control mode and the server type against bare integer literals: mode 3 means voice-activated, and server type 2 means MMC. Readers have to rely on nearby comments to know what these numbers mean, and if the definitions ever move, these checks silently drift out of sync. The comparisons should use the project's named values for these cases, with behaviour unchanged: the voice-mode broadcast guard, the one-way-terminal chair-transfer guard and the mic-toggle guard should all work exactly as they do today.

In MeetingMemberControlFragment, the center-item click handler decides `voiceMode` by checking whether the local user is chair and `getConfControlMode()` equals 3. Two other guards refuse an action on MMC servers for one-way terminals: the chair transfer and `openOrCloseMic`. Both test `mServerType == 2` together with `streamType == 1`. The meaning lives only in comments such as "voice-activated mode (3)" and "MMC servers (type 2)", which is fragile.

The project probably already has named values for both. `ControlMoreViewModel.MODE_VOICE` is presumably the same 3 that the more-controls screen uses. `ServerConstant.MMC` is presumably 2. I'll reference those rather than add private constants in this fragment. Duplicating them here would recreate exactly the drift risk I'm trying to remove. I need to import `ServerConstant`. I should confirm that `ControlMoreViewModel` is already reachable from this file, and that both constants really hold 3 and 2. If either value differs, this stops being a pure refactor and becomes a behaviour change.

I'll leave the `streamType == 1` comparison as a literal for now. I don't know of an existing constant for one-way terminals, and inventing one goes beyond this cleanup. The comments mentioning "(3)" and "type 2" can stay or be softened later.

A test should confirm behaviour is unchanged. In voice mode as chair, the broadcast actions are blocked. On an MMC server, a one-way terminal can't be given the chair or have its mic toggled, and each case shows its toast. A non-MMC server type, or a mode other than voice, goes through the normal path.